The food-and-beverage menu for Kandy City Cinema (show 1004) has no seat delivery entry, or one that says delivery is available. The menu screen reads the first seat delivery entry, and Kandy does not deliver to seats, so the menu should report "N" there.

The menu screen takes the first element of getSeatDelivery() from the BookMyShow part of the menu response and reads getFNBSeatDelivery() from it. For show 1004 the menu items already come back as Salted Popcorn 450, Iced Tea 300 and Popcorn and Tea Combo 650. The seat delivery list for this cinema probably either is empty, which would make get(0) fail, or carries a value that doesn't match the venue. The fix belongs in the menu data or the service that builds it, in files other than this test, so that Kandy's response includes a seat delivery entry set to "N".

I'm not adding a null or empty guard in the screen. That would hide missing data and wouldn't give the right answer for this venue. In the presenter test I want to assert, right after loading the menu, that the first seat delivery entry equals "N". That checks both that the list is non-empty and that the flag is correct, before the existing add-to-cart step runs.